The password reset tests are loose. They never check that the reset screen shows its email instructions. For an unknown address they only check that some toast other than "check email" appears, so a wrong or empty error would pass. They should pin the instructions text and the server's exact refusal message shown to the user.

Right now the forgot-password path opens EmailPasswordResetFragment and checks only that the email field is prefilled with the signed-in address. Nothing confirms the screen tells the user what to do. The unknown-address case is weaker still. It accepts any non-null toast that differs from the check_email string. That means a generic failure, or a toast left over from some other step, would satisfy it. That isn't the behaviour we want to guarantee: the user should see the server's own words explaining the refusal.

So I'll make the assertions exact. On arrival, I'll check that AppHost.texts(start) contains password_reset_instructions_email. For nobody.here@example.org, I'll assert that the latest toast equals "No account uses that email address or phone number." verbatim, and keep the check that the reset fragment stays on screen. That text has to match what the test server returns and what the app forwards. Both probably need a look so the app shows the server message rather than a local fallback.